Scrolling to the bottom of the task search results is broken. The next page should load, but the entry passed as the paging cursor is the row type the list actually holds. The task only accepts a customer document, so it fails with a ClassCastException. Follow-up pages should take their cursor from the last loaded work log and keep the same search filters as the first page.

Right now TaskListTask keeps its cursor as a CustomerDocument. setLastTask casts whatever it receives to that type, yet every row the task adds to the adapter is parsed as a WorkLog. The existing comment admits this mismatch. The scroll listener hands the adapter's last entry to setLastTask, so on any follow-up page the cast should throw. The fix is to type the cursor as WorkLog, change the cast and its javadoc, and drop the CustomerDocument import. I could loosen the cast or keep an Object field, but that only delays the failure. Making the cursor the same type as the rows is the honest contract. WorkLog also needs its own entry code, read from the "C" field with optString so a missing key gives null, to serve as the next-page cursor. Code that builds the request probably has to read that value, and that still needs a look.

The search scroll listener currently calls execute with no arguments. Page two would therefore drop the filters, so it needs the same five queries as the first page. A test should scroll past the first page and check that no ClassCastException is thrown, that the request carries the last WorkLog's code, and that the filters are unchanged. It should also cover an entry with no "C" field.